The OTP dialog currently decides whether the device is a tablet through the app module's own helper, while the SDK module also offers this check. The app should rely on the shared SDK check so tablet detection behaves the same everywhere. The dialog's width rules themselves must not change.

In AppOTPDialog, the block that sets the dialog width starts at 0.9. It calls the app-level isTablet(getContext()) to pick 0.55, and isSmallTablet(getContext()) to pick 0.7. I want tablet detection to come from one place, com.pelleren.sdk.utils.isTablet. That is an extension on Context, so the call becomes getContext().isTablet() and the import moves to the SDK package. getContext() comes from BaseDialogBinding and returns the non-null mContext, so the receiver is safe. The order of checks stays the same, and isSmallTablet stays on the app helper for now.

I'm assuming the SDK version uses the same criteria as the old app helper. That still needs a look, because a different threshold would silently change the 0.55 and 0.7 widths. Other callers of the app-level isTablet probably need the same migration before the old helper can go. A test should pin the chosen width for phone, small tablet and tablet.